On the profile edit screen, a failed save hides the loading indicator and shows nothing, so the user cannot tell why their edits did not go through. Also, when the user has no name yet, the name input is prefilled with the literal text "null". Failures should show an error message, and an empty name should show as empty.

Both network callbacks in InfoEditActivity have an onError that only calls dismissLoading(). The second one has nothing after it, and the first carries a comment saying no message is shown. So a failed request looks exactly like nothing happening. The activity already uses neterror elsewhere, probably from BaseActivity, so I'll call neterror(e.getMessage()) in both onError handlers right after dismissLoading(). The field values are not reset, so the user's edits stay in place and can be retried. I'll update the comment to match. e.getMessage() can be null. How neterror handles that still needs a look.

The name dialog calls setInputText(String.valueOf(userDetail.getData().getName())). When getName() returns null, String.valueOf turns it into the string "null". I'll check for null and pass an empty string in that case. A test should check that a null name opens an empty input and that a simulated request failure triggers the error display.